The game-list tab test only checks that a row reading "Snake" appears before it taps it. It never makes the list load its later areas, and it never asks each kind of row to draw. A provider that breaks on a later section, such as a game-center area, goes unnoticed. The test should make the tab load every area it has, make every area draw through its provider, and still prove that tapping a game sends it to the game SDK.

Right now tappingAGameSendsItToTheGameSdk builds the fragment's adapter on a RecyclerView. It idles until some TextView reads "Snake", then taps that row and checks what the SDK received. That stops as soon as the first games are on screen. Load-more brings the next area only when the end of the list shows, so later areas are never fetched and their rows are never bound. The item type I care about is now CenterBeanItem, which replaces the GameCenterItem2 import.

My plan is to idle until adapter.data holds a CenterBeanItem and to assert that idleUntil returns null, meaning no error was thrown while waiting. Then I walk every index of adapter.data. For each one I scroll to it and wait until findViewHolderForAdapterPosition is non-null, asserting null each time. Scrolling position by position reaches the end, which triggers load-more, and binds every view type through its provider. A crash in any provider then fails the test at that position instead of being swallowed.

One edge case is that adapter.data can grow while I loop, but indices is taken once. I think that is fine, since the CenterBeanItem wait comes first. After the walk I scroll back to position 1 and idle one round so the "Snake" row is laid out again for tapRowShowing. The SDK assertion stays the same. I also update the doc comment so it says every area is drawn.